The data-type codes for variables and expressions are written as bare integers like 27, 14 or 42, scattered across many constructors. Nobody can tell what a number means or keep them consistent. Each code should be referred to by a readable, shared name, and the values themselves must stay the same.

In AbleArrayVariable both constructors first call the superclass constructor and then set myDataType to the literal 27. The same happens across the data package. Integer variables use 24, double 23, boolean 11, discrete 14, fuzzy 15, character 40 and expression 42. AbleFuzzyVariable.setValue even switches on a bare 6 to spot a fuzzy set. Nothing ties these numbers together, so a typo or a reused value would go unnoticed. Some comments, such as the one in AbleDiscreteVariable, restate the number only to explain it.

I'll point every site at named constants held centrally on AbleData, for example AbleData.ArrayVariable. That puts the meaning in the name and keeps one place to look. Switch cases like the fuzzy one need compile-time constants, so the constants have to be static final ints, not an enum. The numeric values must not change, because getDataType callers and serialized objects probably depend on them. A test should check that each constant still equals its old literal and that a new AbleArrayVariable reports the same getDataType as before. Comments that still quote raw numbers need a look too.